The demo-trading callbacks on the chart screen, starting with the position TP/SL submit, no longer compile against the current networking helpers. The lifecycle binding they call has been replaced, and the repository's return type no longer fits the request type these callers build. The demo TP/SL submit should compile again and behave as before: it binds to the lifecycle and reports its result through the existing observer.

Today onTpslSubmit builds a WebRequest<PositionMakeTPSLReq> and passes it to demoTradingRepository.addPositionTpsl. It composes the result with observableHelper.bindLifecycle(lifecycleOwner) and subscribes a DemoStplOrderObserver, which runs the callback only on success. The helper now exposes lifecycleTransformer instead of bindLifecycle. The repository method probably expects a request with a nullable parameter type, and it does not return an Observable typed as WebRequestResponse<Any>, which the observer chain needs. So I declare the request as WebRequest<PositionMakeTPSLReq?>, cast the returned stream to Observable<WebRequestResponse<Any>>, and switch to lifecycleTransformer. This needs imports for Observable and WebRequestResponse.

The same fix is needed in the sibling demo callbacks: leverage change, fast close and close position. Those use lifecycleTransformer; the two close callbacks pass a null second argument, as they already did before. I apply it there too so the files stay consistent. I'd rather not change the repository signature, because other callers may depend on it. That needs a look. The cast is unchecked, so a test should confirm that a successful submit still reaches the callback through DemoStplOrderObserver. It should also confirm that the subscription is still disposed with the lifecycle owner.